The table URIs in the provider contract are built differently from how the rest of the code refers to the same tables. The provider test, for example, spells each URI out as the authority plus a slash plus the path. We want every table constant to produce exactly that same plain string form, so a URI read in code, logs or tests matches what the constants give. The parallel download table entry is no longer wanted and should drop out of the contract. All other table paths, including their current spellings, must stay exactly as they are.

Right now the contract keeps a private `BASE` that is itself a `Uri` parsed from "content://" plus `AUTHORITY`. Each nested table class then gets its `CONTENT_URI` by calling `Uri.withAppendedPath(BASE, ...)` with its own path segment. That works, but it is a second way of spelling the same thing. The provider test builds its URIs as "content://" + `JBSMContract.AUTHORITY` + "/" + path and passes them to `resolver().delete`, and it builds the JournalJoinIssuesTbl query URI the same way. So the contract and its callers use two construction routes, and a reader has to trust that they meet.

I plan to turn `BASE` into a private string that already ends in the slash. Every table then becomes `Uri.parse(BASE + "...")`. After that, each constant is literally the same text the test writes by hand, and there is one pattern to read. I considered keeping `withAppendedPath` and changing only the callers. But the contract is the natural single source of truth, and it should look like the strings people compare against. I also considered a small helper method. For a one-line concatenation, that adds a name without making anything clearer.

The edge case to check is encoding. `withAppendedPath` appends the segment as already encoded, and `Uri.parse` takes the string as given. Every path here is lowercase letters and underscores: journal, issue, article, article_media_type, top_articles, dates, config, editors_and_board and the rest. None of them has a character that encoding would change, so the resulting URIs should be identical in string form. The trailing slash has to live in exactly one place. `BASE` ends with it and no path begins with one, which avoids a double slash. `ArticleReferenceTable` maps to "section". That mismatch between class name and path is unclear to me, but changing it is out of scope, so the path stays as it is.

`ParallelDownloadTable` goes away entirely. Before removing it, I need to search for references in the helpers, services and the provider's matcher. The compiler will flag any Java use of the constant, but a matcher entry or a hard-coded "parallel_download" string elsewhere would not be flagged. If the provider still registers that path, it probably has to go at the same point in time. The list of paths that the provider test walks through should also no longer include it.

Several related files shift alongside this one. In `DatabaseQueries`, the dates writes go through a plain insert on `DatesTable.CONTENT_URI`. The dates assertions in the journal test go, along with the `upsert`-based dates path. `ArticleHelper` loses its ISSN lookup and Lancet fallbacks, and it no longer marks most-read articles as top articles. `ArticleDetailMediaPresenter` reads the intent without a null check and drops "colorAccent" from its theme colours. None of these depend on how the URIs are built, but they are part of the same change and each needs a look at its callers. In the test, the JournalJoinIssuesTbl query result moves into a try-with-resources, so the cursor is closed after the not-null check.

A test should check that every `CONTENT_URI` equals `Uri.parse` of "content://" + `AUTHORITY` + "/" + its path. The same test should confirm that a delete or query on each one still reaches the provider. That catches both a slash mistake and any path that differs from what the matcher expects. The existing loop that deletes on each path and expects 0 already covers the provider side. It needs to keep passing once the parallel download path is gone from the list it iterates.